The account repository's method names don't say what they do. `getNickName`/`setAccountName` store the age classification, `isVip` checks that both tokens are present, and `setVip` records the server login status. This misleads callers doing age and login checks. Rename them to match their real meaning, with no change in behaviour.

In the implementation, `getNickName` returns `classifyByAge` and `setAccountName` writes it. `isVip` returns true when both `userToken` and `authToken` are non-empty. `setVip` writes `serverLoginStatusValid`, which `isLoggedIn` already reads. The constant names are off too: `VIP_KEY` maps to "LOGIN_STATUS", `ACCOUNT_NAME_KEY` to "sp_classify_by_age", and `LANG_KEY` to "sp_duid". A caller reading `getNickName()` in an adult-age check, or `isVip() && isLoggedIn()` in the interceptor, would easily misread the logic.

I'll rename the interface methods to `getAgeClass`, `setAgeClass`, `hasAccountTokens` and `setLoggedIn`. I'll also rename the constants but keep their preference key strings exactly as they are, so stored values still load. Renaming instead of adding aliases keeps one name per concept. Every caller has to be updated: SendLove, AccountLoginHelper, LoginToServerUseCase, BindViewModel, the interceptor, CupidDataManager and MainPageRouterViewModel. Comments that mention nickname or isVip need the same fix. A test should pin the key strings and check that each method keeps its old behaviour, for example that an empty age class still skips the age check.